Several screens (avatar upload, poster, certificate checks, and the general API helper) each carry their own copy of the logic that turns a network failure into a toast message. The copies have already drifted in how they format the fallback text. The wanted outcome is one shared mapping in the framework's net package, so every screen shows the same wording for server errors, poor connectivity and other failures.

In UserAvatarActivity the error Consumer logs the message and then toasts the result of an inline `when`. For an HttpException it shows "服务暂不可用". For an IOException or NoNetworkException it shows "您的网络不给力，请稍后再试". Anything else shows `e.message + ""`. PosterActivity, GeneralApiUtil, CompanyCertificateCheckActivity and PersonCertificationCheckActivity each repeat the same branches. Some of them write the fallback as `"${e.message}"` instead. Both forms yield the text "null" when the message is null, so behaviour matches today, but nothing keeps the copies in sync.

I'm moving the mapping into a `netErrorMessage(Throwable)` function in com.wellanix.framework.net. It sits beside NoNetworkException, and every call site already imports from that package. I'm keeping a plain function rather than adding a base-activity helper, because GeneralApiUtil is an object and not an activity. Each caller keeps its own logging and dialog dismissal. In this file the dialog is still dismissed after the toast. The HttpException, IOException and NoNetworkException imports may now be unused here and need a check. A test should feed the function an HttpException, an IOException, a NoNetworkException, and an arbitrary exception with a null message, and assert the exact strings returned.